The dashboard-loading delegate is still called GetDashboardActionDelegate2. The "2" suffix means nothing and looks like a leftover from a migration. It should carry the plain name GetDashboardActionDelegate, and everything that refers to it should use that name, so the dashboard action wiring reads cleanly and stays easy to find.

Today the screen factory's handler map binds DashboardAction.GetDashboard to a new GetDashboardActionDelegate2. That delegate is built from app.railwayRepository.get(), dispatchers and app.environment.get(). The class itself refers to its own name in this@GetDashboardActionDelegate2 when it launches GetDashboardInvokeContinuation. That continuation also takes the delegate as a typed constructor parameter. This is purely a naming problem: the suffix suggests a second, parallel implementation when there is just this one. I'm renaming the class, and moving its file to match, rather than adding a typealias or keeping a deprecated wrapper. A wrapper would leave two names for the same thing, and that is the confusion I'm trying to remove.

Besides the class, three places need updating: the factory's handler registration, the continuation's parameter type, and the qualified this reference inside the delegate. The constructor arguments and the map key stay exactly as they are, so behaviour shouldn't change. I still need to check for other references to GetDashboardActionDelegate2, probably in DI modules, tests, or string-based lookups such as proguard rules. I also need to confirm that no class called GetDashboardActionDelegate already exists in railway.dashboard.actions. A test only needs to pin down that GetDashboard still resolves to a handler of the renamed type and still dispatches the dashboard load.